The message box's drawing and key-handling code is hard to read. Font requests and text anchors are bare integers such as 0, 17 and 20, some coordinates carry a meaningless "0 +" prefix, and the key handler declares throwaway locals inside its condition. Anyone maintaining the dialog has to decode MIDP constant values from memory to know how text is aligned or which font is used. The code should state its intent plainly, and the same font calls elsewhere in the project should read the same way. What appears on screen and how keys are handled must not change at all.

The paint routine in MessageBox tiles Resources.alphaImage across the screen, draws the wrapped lines in vLines, and then draws a black soft-key bar with leftLabel and rightLabel on it. Everything it passes to the LCDUI API is a raw number. The font is requested as getFont(0, 0, 0). A single line is drawn with anchor 17, several lines with anchor 20, and both soft-key labels also use 20. The x expressions for the tiles and for leftLabelX start with a redundant "0 +". None of this is wrong, but a reader has to know the anchor bit values to tell that 17 centres text and 20 left-aligns it.

My plan is to replace each literal with the MIDP constant it already equals, so nothing changes at runtime. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so getFont(0, 0, 0) becomes the same font spelled out. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. I will drop the "0 +" prefixes because adding zero does nothing. I am not going to add a local helper or named fields for these values. The platform constants are already the names any J2ME reader expects, and wrapping them would only add another layer to look through.

In handleKey, the current code declares event and listener separately, then assigns listener inside the if condition and event inside the onEvent call. The event local is never read afterwards. I will fetch the listener from listenerHolder first, test it against null, and pass a new InputEvent(this, code) directly. The order of work stays the same: the dialogShown updates for the soft keys run first, and the listener is then notified for every key code, as it is now. I am deliberately leaving the other logic and layout arithmetic in this file as it is, so the cleanup stays free of behaviour changes.

The same literal pattern appears in other places. Resources builds its shared font with getFont(0, 0, 8), and AccountScreen sets several labels and a button with the same call. In those places 8 is SIZE_SMALL, so they should be rewritten the same way. Other screens probably contain similar literals and still need a look.

No new test is really needed, because every replacement is value-identical. If I want to pin it down, I can check that TOP | HCENTER equals 17 and TOP | LEFT equals 20. On a device or emulator, the dialog should render exactly as before: one line centred on textXStart, several lines left-aligned, and labels in the same positions. Pressing a soft key should still hide the dialog and notify the listener once with the key code.